Several activities set up their action bar by passing the bare number 16 to setDisplayOptions, sometimes with a comment explaining it and sometimes without. Readers have to guess or look up what 16 means. The call should say by name that it shows the custom header view, and behaviour should stay the same.

In NotificationParallaxActivity, the action-bar setup calls getSupportActionBar().setDisplayOptions(16) right after setDisplayShowCustomEnabled(true), and then sets the actionbar_custom_header layout. Nothing at that line says what 16 means. The intent is to show the custom view, and the named constant for that is ActionBar.DISPLAY_SHOW_CUSTOM. So I pass the constant and import androidx.appcompat.app.ActionBar.

A comment would be the other fix, and a few sibling activities already have one. But a comment can drift out of date, while a constant is checked by the compiler. I'll make the same swap wherever the literal appears, in both the Java and Kotlin activities. Where an old "16 means custom view" comment becomes redundant, I'll remove it, except in FavoritesVideoActivity, where it stays. The value should be unchanged, so the header should render exactly as before, and the only thing to pin down is that the custom header still appears. The repeated getSupportActionBar() calls with no null check are out of scope here.